The login screen calls the ad module's request dispatcher with the bare number 10001. It also checks the Google sign-in result against a hard-coded 9001, with only a comment saying what it means. These magic numbers are easy to mistype and can drift out of sync with the module and the Google helper. The call sites should refer to them by meaningful names instead.

Right now LoginActivity passes 10001 straight into AddShow().handleCall to mean the login request. In onActivityResult it compares requestCode to a literal 9001 and relies on a comment to say that this is the Google sign-in request. The other screens do the same with 10008, 10011, 10013, 10014 and 10015. Nothing ties those values to what the ad module and GoogleUtils actually expect. If either side changes, the calls still compile but stop matching.

I'll import the ad module's Constants class and use its named tag for login. For the activity result I'll use GoogleUtils.RC_SIGN_IN, so the check reads against the helper that launches the sign-in intent. That also makes the explanatory comment unnecessary. I still need to confirm that the named values equal the old literals, so that behaviour stays identical. Those are probably 10001 for the login tag and 9001 for RC_SIGN_IN. I also need to check that RC_SIGN_IN can be reached from this activity. MainActivity, DetailActivity, UserDetailActivity and the Give, Win and Complete fragments get the same treatment.